The OTP verification screen and its sibling authentication and profile screens use local variable names that mislead the reader. In VerifyMobileActivity the OTP text is held in `str`, the API service is named `verifyOTP` (which is also the name of the method called on it), and the HTTP response is named `checkStatus`. Readers have to trace each value to learn what it holds. Rename these locals so each name says what it holds. Keep the behaviour, request fields and messages exactly as they are.

In the click handler, the text from `otp_input` goes into `str`. It is checked with `TextUtils.isEmpty` and placed in the map under the "otp" key. In `verifyUser`, the object returned by `NetworkClient.create` is called `verifyOTP`, so the call reads `verifyOTP.verifyOTP(map)`. The result is called `checkStatus`, which sounds like a boolean rather than a Retrofit response. Nothing here is functionally wrong. The names just obscure intent, and the same pattern shows up elsewhere in the project: `loginResponse` on a reset-password call, `request` for a response, `util` for an `HttpException`, and the misspelled `conformPassword`.

I'm going with plain renames. `str` becomes `otp`, the client becomes `service`, and the result becomes `response`. Those names match the ones I'm using in ResetPasswordStartActivity, and `response` also matches the uploadPhoto helper, so the screens read alike. Tidying the repeated `response.body()!!` calls or restructuring the error handling is tempting, but that would change behaviour, such as when a null body throws. That belongs in a separate change. The map keys "otp" and "student_id" are wire names and stay as they are, as do the toast texts.

Every use has to change together: the emptiness check, the map assignment, the `isSuccessful` check, both `body()!!.status` and `.data` reads, and the message shown in the else branch. A missed one would fail to compile, so the compiler catches most slips. There's no new logic to test. Existing behaviour should hold: empty input shows "Enter valid OTP" and sends no request, and a false status shows the server message and dismisses the dialog.